Composable lambdas across the app return the unit value through an unclear alias, `m5.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what the return means and scatters an odd dependency everywhere. The goal is for every return and local unit variable to refer to `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `MainTabContent.g`, both branches finish by returning `m5.p_2.a`. Kind 0 does so after its switch closes the composer group, and kind 1 does so after calling `ScreenComposables.TabPager` with a fresh kind-0 `MainTabContent`. Many other lambda classes do the same. Some return it directly, and others store it first in a local `kotlin.Unit unit`. That typing suggests `m5.p_2.a` is probably the Unit singleton under an unclear name, so returning `kotlin.Unit.INSTANCE` directly should not change behaviour. I will confirm this before relying on it.

I am only swapping the reference, not restructuring or dropping returns. The callers of these `y5` interfaces expect an `Object` back. The edit touches both returns here and the matching spots in every other lambda class, including the local-variable forms. I will then search for leftover uses of `m5.p_2.a`. A test should check that these functions still return the Unit singleton and that composition behaves the same.